The Butter Knife binding class for the register-product-feature screen does not line up with the library it is built against. It imports helpers from a package with unclear single-letter names and calls methods such as c, d and a. Its unbind entry point is also named a() rather than the unbind() that Unbinder callers use, so the class probably does not compile or implement the interface. I want this binding, and its sibling binding classes, to use Butter Knife's real helper API. The screen should then build, bind its views, route the register click and unbind exactly as it does today.

Right now the constructor looks up each view through c.c (plain views) and c.d (views cast to a type such as TextView or EditText). Each call passes a descriptive label like "field 'iviBack'". The register view gets an anonymous subclass of b that overrides a(View) to call target.registerFeature(). The class also overrides a() as its unbind method. The Unbinder interface is probably declared with unbind(), and the referenced butterknife.c package probably does not exist in the dependency we ship. If so, the @Override annotations fail, and nothing calling unbind() would reach this code.

The fix is to map each call onto the matching Butter Knife API. Plain lookups become Utils.findRequiredView, typed lookups become Utils.findRequiredViewAsType with the same class argument, the listener becomes a DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I keep the label strings unchanged, because the library puts them in the exception it throws when a required view is missing. Swapping everything for bare findViewById calls would lose those messages and the debouncing. It would also move this class away from the shape every other binding in the project uses.

The behaviour inside unbind stays as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call. registerView is still held separately, so the listener can be detached after the target fields are nulled. The same conversion has to happen in every other _ViewBinding class, including CIDevicesList, ReportZDetailActivity and InventoryAdapter$ViewHolder. They share the same imports and method names, and any leftover file would keep the build broken.

A test should inflate the activity and check that each field is non-null and of the expected type. It should check that clicking tviRegister calls registerFeature once. It should check that a layout missing a required id throws with the field label in the message. Finally, it should check that the first unbind() nulls the fields and removes the click listener, and that a second call throws.